Several screens react to downloaded sync changes by comparing against bare numbers such as 32 and 4096 in `handleDownloadedChangesToDatatype`. It is unclear which kind of data each number refers to, and a typo would fail silently. The checks should use the named datatype codes from the sync service instead.

In ContactDetailsScreen, `handleDownloadedChangesToDatatype` calls `showHideCallButtons()` only when the changed datatypes include 32. Nothing at the call site says that 32 means preferences. The same thing happens elsewhere: 4096 in the conversation and message screens, 64 in the appointment details, and a run of five codes in the census settings. The sync code in `SyncFetchIntentService` already names these codes. That includes `DATABASE_PREFERENCES`, which appears to be the one that should equal 32 here. Using the named constant makes the intent readable and keeps every screen on one definition.

I'm referring to the existing constants on the service rather than declaring a local constant in each activity, because local copies could drift apart. The behaviour should stay the same, and `wasSuccessful` is still ignored. A test should confirm that a change set containing the preferences datatype triggers `showHideCallButtons()` and that other datatypes leave the buttons alone. That test only holds if the constant really is 32, which still needs a check against `SyncFetchIntentService`.